The advanced workouts landing screen needs three separate template adapters: the user's own, brand, and trainer templates. They all share one type and nothing tells them apart, so the dependency graph cannot say which one goes where. Each section should get its own adapter, built for its template type and wired to the landing screen's actions listener.

The screen module has three provider methods. They return AdvancedWorkoutsLandingTemplatesAdapter for TemplateType.USER, BRAND and the trainer case, and none has a qualifier. AdvancedWorkoutsLandingView injects three unqualified parameters of that same type. Dagger sees duplicate bindings for one key and cannot match them to the view's parameters. I will give each provider its own javax.inject.Named qualifier and add the same qualifiers to the view's constructor parameters. A custom qualifier annotation per section is possible, but Named is already used this way elsewhere in the project, for example for the gameday URL. The user and brand providers currently ask for Provider<IAdvancedTemplatesAdapterActionsListener>. I am switching them to Provider<IAdvancedWorkoutsLandingActionsListener>, since the landing view's listener type is IAdvancedWorkoutsLandingActionsListener.

That only type-checks if the adapter's constructor accepts a subtype. So its parameter becomes Provider<out IAdvancedTemplatesAdapterActionsListener> with JvmSuppressWildcards, which keeps the Java signature Dagger reads clean. Probably IAdvancedWorkoutsLandingActionsListener extends the adapter interface; I need to confirm that. The trainer provider still requests the adapter-listener provider, so I need to check that a binding for it exists on this screen. A test should check that the graph compiles and that each injected adapter carries the correct TemplateType.